The customer list item binding uses names that do not match what the views do. The collapsible detail section is called extraAreaToggle, the tap target that expands it is called avatarImage, and the whole item is called extraArea. This makes the adapter and binding code easy to misread and easy to wire wrongly. The names should match each view's role, and behaviour should not change.

Today ItemCustomerDetailBinding clears the tag on extraAreaToggle and calls BindingAdapters.bindVisibility on it whenever bits in 0x31 are dirty. It uses the customer's isExtraAreaGone value, so that field really holds the collapsible section, not a toggle. In CustomerAdapter, avatarImage is the view that flips item.setExtraArea, so it is the actual toggle. The view named extraArea posts CustomerSelected, so it is probably the whole customer item. I will rename the three fields in ItemCustomerBinding to customerView, extraArea and extraAreaToggle, then update the two uses here and the listeners in the adapter. The comment's reference to e() should also name invalidateAll().

The base constructor takes its views by position. I must rename its parameters in place and keep their order and types, with ConstraintLayout, ConstraintLayout and ImageView in the same slots. Reordering them would still compile but would bind the wrong views. The layout XML ids probably need the same renames, so the generated mapping stays consistent. That still needs a look. A test should confirm two things. Tapping the toggle icon must show and hide the extra section. Tapping the card must post CustomerSelected for that item.